The activities still wrap every findViewById lookup in an explicit cast, such as (Button) or (LinearLayout). These casts are now redundant and get flagged as noise. We want the lookups written without casts so the code reads cleanly and stays warning-free, with view wiring behaving exactly as it does today.

In onCreate, MainActivity fetches bottemLayout and upperLayout as LinearLayout and fetches the four buttons (movieButton, funnyKidsButton, songButton, talentButton) as Button. Each call carries an explicit cast. The same pattern shows up in BritainTalent, for the GridView and for the ViewHolder fields taken from the inflated convertView, and in TestMode for the Mobclix banner view. With a generic findViewById, the assignment target supplies the type, so the casts add nothing. I'm dropping them across the board rather than suppressing the lint warning, since suppression would just hide the clutter.

Behaviour should not change. A mismatched view type still fails at runtime, because the compiler inserts the cast. So TestMode's comment about the cast failing should now say the assignment fails. This only compiles if the compile SDK's findViewById is generic, which probably holds but is worth confirming. A test that launches the activity and checks that the buttons receive touch listeners would confirm the wiring survived.